In ContactCache, the contact lookup and put2 read and write a different internal store than findRelation, remove2 and merge. An item stored with put2 can therefore be missed by removal or merging, or a stale entry can survive. All these paths should work on one shared per-bridge bucket so the cache stays consistent.

Today the lookup path near the top of the class and put2 both go through getOwnerBucket, which the code's own comments say works on groupsById. findRelation, remove2 and merge go through the bucket store, bucketsById. So a contact written by put2 lands in groupsById, where remove2 and merge never look. A lookup then reads that same owner bucket, so it can return an entry that remove2 believes it already removed. The fix is to route both places through getBucket(type/bridgeId, create). Then every read and write shares bucketsById, and the comments that warn about the mismatch can go. I'll keep the create flags as they are: false for the lookup, true for put2. The id check after lookup stays unchanged.

I still need to check whether anything else calls getOwnerBucket or depends on groupsById holding contacts. If nothing does, that store is probably dead for contacts. A test should call put2 on an Account2, then remove2 it, and confirm a lookup by type, id and name returns nothing. It should also put2 two items and confirm merge sees both.